After sending a verification code or submitting a phone rebind, and when leaving a side screen with back, the soft keyboard stays open or the focused field keeps its caret. The keyboard should close and input focus should clear, consistently across these screens.

Right now SdkReBindPhoneActivity calls hideSoftInput(this) after sending the old-number code (purpose 3), after sending the new-number code (purpose 4), and at the end of submitRebind after presenter.register. Hiding the keyboard alone probably leaves the edit text focused, so the caret keeps blinking and the keyboard can pop back when the screen regains focus. The same call sits in BaseSideActivity.onBackPressed, and AppReBindPhoneActivity uses an unclear submitRebind2(this) helper in the same places. I want one helper, hideSoftInputWithFocus, that hides the keyboard and also drops focus, and I'll use it at every one of these sites. I'd rather do that than patch each activity's focus by hand, so the behaviour stays in one place.

In AppReBindPhoneActivity I also point submitRebind at presenter.register instead of rebindPhone, matching the SDK screen. Other callers of hideSoftInput probably need a look. A test should check that after a send or submit the keyboard is hidden and no input view holds focus. It should also check that back still finishes the activity.